The comments in SensorUtil's getOrientation describe the angle bands with the wrong names. The band around 0 is called landscape, and the bands around 270 and 90 are called portrait. The Javadoc example also calls 280 portrait. Anyone reading the code gets the mapping backwards, so the comments need to match what the code does.

getOrientation works in sensor degrees. It first shifts landscape-natural devices by -90 and wraps the result back into 0–359. It then maps readings above 335 or below 25 to 90, readings between 245 and 295 to 0, and readings between 65 and 115 to 180. Angles in the gaps keep the previous value. The code is fine, but the labels are wrong. A reading near 0 means the device is upright, which is portrait, yet the comment calls it landscape or reverse landscape. The bands near 270 and 90 are the two landscape positions, yet they are labelled portrait and reverse portrait. The Javadoc example repeats the mistake by calling 280 portrait (0).

I am changing only the comments. I am not renaming anything and not touching the thresholds, because the mapped values and band limits stay exactly as they are. The near-0 band becomes portrait, 245–295 becomes landscape, 65–115 becomes reverse landscape, and the example's 280 becomes landscape. Behaviour does not change, so no test needs updating. A test that pins 10, 280 and 90 to their outputs would still help guard these comments.